On the Home tab's profile page, the favourites tab lists the folders, but tapping one only triggers the general favourites action again. You never get to see what was collected inside a folder. After starring a post, a user should be able to open the favourites tab, tap the posts folder, and see the collected posts listed right under that folder.

Today each folder row in the kind-4 branch of ProfileItemContent renders its title with a remembered ProfilePageAction of kind 3 over page.onOpenFavorites, passing no argument. Every folder tap therefore does the same thing as opening the tab, which probably just reloads the folder list, and nothing is ever drawn beneath a folder. The screen wiring passes homeTabActions.loadFavoriteFolders in as onOpenFavorites, so the page has no path to loadFavoriteItems. I'll change that wiring to an object that acts as the plain action (loading the folders) and also takes a FavoriteFolder (loading its items). Then the row can build a kind-2 action that hands over the folder whenever onOpenFavorites accepts an argument. I'm keeping the kind-3 fallback so a plain action still works, rather than adding a second callback to the page.

Under each title I look up the folder's posts by FolderKeys.keyOf(folder), first in favorites.homeItems and then in communityItems. If neither has an entry, which is the case before any load, I draw nothing. Each post is shown as its content text at size 14, either a HomeFeedPostUi or a CommunityPostUi, and I still need to confirm those are the only types stored in those maps. The test should star a post, tap 收藏, then tap 帖子收藏夹 and expect the post's content to appear along with 【收藏】.